The interpreter computes subtraction, division and modulo with the operands backwards: it treats the top of the stack as the left operand, so pushing 10 then 3 and subtracting gives -7 instead of 7. Reading a number from input also leaves the terminating character, such as the newline, for the next read. Both make correct Whitespace programs misbehave. Arithmetic should take the value beneath the top as the left operand, and a number read should consume its terminator.

In sub, div and mod I pop x, which is the top, and then y, the value beneath it, and push x - y, x / y and x % y. The Whitespace convention is the reverse, with the deeper value on the left, so these have to become y - x, y / x and y % x. That also shifts the edge cases. Division and modulo now throw ArithmeticException when the top value is zero, not the one beneath it. Java's % takes the sign of the dividend, so mod's sign now follows the value beneath the top. The javadoc examples on these methods need rewriting to match, and so do the descriptions on the Sub, Div and Mod command classes.

In numIn, digits accumulate until the first non-digit, and that character is then unread into the PushbackReader. A following character read therefore gets the newline that ended the number, instead of the user's next input. I will stop unreading it, so the terminator is consumed. The constructor comment explaining why the reader is a PushbackReader no longer holds, so I drop it. I keep the reader type itself for now; whether anything else still needs pushback is worth a check. Some behaviour stays the same. At end of input, nothing is stored and the address stays on the stack. A non-digit with no digits before it still makes Integer.valueOf throw NumberFormatException, though that character is now consumed as well.

Tests should pin down these cases:
- [10,3] sub gives 7.
- [10,2] div gives 5.
- A zero top value throws on div.
- A negative dividend gives a negative mod result.
- Reading a number and then a character returns the character after the newline.